In PrefsTest, picking a place in the location dialog is spelled out by hand in more than one test step: type the place into the search box, let the main looper settle, then click the first suggestion. Repeating those three steps makes the location tests noisy and easy to drift apart. Each test should be able to pick a place in one readable step, and behave exactly as it does now.

In locationBySearchThenByCoordinates the same sequence appears twice. It sets text on txtSearchLocation ("Karachi" once, "Hyderabad" once), idles the main looper through shadowOf, then calls performItemClick(null, 0, 0) on lstLocations. The first time it also keeps a ListView local that nothing else uses. I'll move the sequence into one private static helper that takes the Dialog and the place name, with a short comment saying it searches and picks the first suggestion. That sits next to the existing helpers near the top of the class, such as the one that idles the looper at the end of its body. Both call sites then become one line. The helper keeps the same order of steps, so the idle still runs before the click and the suggestion list is filled when position 0 is clicked.

I'm not pulling in more, like the auto-location checkbox toggle or the ok() call. The second dialog never unchecks the checkbox, so folding that in would change what that part of the test does. The longitude-typo check also needs to sit between the pick and ok(). Nothing outside this test class changes. The existing assertions stay as they are, and the tests should pass exactly as before, since the steps are the same, only moved.